Opening the role selection screen with no stored login data crashes the app, because the role list is read from login data that isn't there. The screen should open with an empty role list, so a missing or cleared login doesn't kill the app.

In SelectRoleActivity, loginBean comes from stored login data inside a try block. Any exception there is caught and only printed. After that the code calls loginBean.getItems() with no check. When nothing is stored, or reading it fails, loginBean is probably null, and that call throws a NullPointerException before the adapter is set. The comment there also matters: click positions index into roles, so the adapter has to show exactly that list in that order.

I'll keep that link and give roles a value in every case. If loginBean is null, roles becomes a new empty ArrayList<Role>. The same list then goes to itemListAdapter.setItems, so positions still match. Returning early or finishing the activity would skip setting up the adapter and listener, and would change how the screen behaves. The fix needs a java.util.ArrayList import. A test should open the screen with no stored login, check that it does not crash, and check that the list shows no rows.